On the client detail screen, after I grab (抢单) or buy out (买断) an order, the phone number appears. If I leave the screen and come back before calling, it reloads the order as if it were still unclaimed and hides the number. It should reload the order as one of mine, with the number still visible.

In the success handler for grabbing or buying out, I put the telephone into mTvPhoneNum and make mllPhoneNum visible. The screen also keeps a currentListIndex, and this handler never updates it. When the activity comes back to the foreground, it probably refreshes the detail based on currentListIndex. Because that index still points at the open-order list, the refresh loads the order as unclaimed and hides the phone row again. The fix is to set currentListIndex to 1 in the grab branch (type "1") and to 2 in the buy-out branch. That way any later reload treats the order as one I own. I still need to check that 1 and 2 are the values the reload path uses for those two lists.

I am choosing to update the state and not to skip the reload on resume. Skipping it would leave the details stale in other cases. I will leave the view updates in the handler as they are. The test grabs the order, then drives pause, stop, restart and resume through a shared controller helper. That helper is pulled out of handBack in AppTest so both can use it. After resume, the test asserts that the phone row is still visible and that the call dialog still works.